The logout notifier wrapper still fires its after-logout plugin hooks through the old plugin-manager entry point. The rest of the SDK is moving to a single plugin-call path. Logout success and failure should keep notifying the AFTER_LOGOUT plugins with the same status, through that unified path.

Right now LogoutNotifierWrapper forwards onSuccess and onFailed to its delegate when one is set. It then calls PluginManager.getInstance().runPlugins with PluginNode.AFTER_LOGOUT, the current activity from Sdk, and either PluginStatus.LOGOUT_SUCCESS or LOGOUT_FAILED. The reworked PluginManager exposes callPlugin(node, Object...), which walks every plugin registered for the node. The other wrappers and Payment are being moved from runPlugins or dispatch to that same method, so this file has to follow or it probably won't compile against the new manager.

The fix is a rename at both call sites. The arguments and their order stay as they are, and the plugin call still comes after the delegate call. I'm not adding any other hook. A node with no registered plugins just returns, so this remains harmless when nothing is registered. A test should register a plugin at AFTER_LOGOUT and check that it receives the activity and the right status for each outcome, including when there is no delegate.